Several gameplay details in the canvas are wrong. The bonus awarded for finishing a level is too small and should be 1000 instead of 500. The score in the top bar counts the level's points twice once the level has been banked. An enemy can keep hurting the player on every frame of contact right after a hit. The update can also fail if it runs before a player exists. All four need fixing so play and scoring behave correctly.

At level end the code adds levelStats[6] into progressLevel and copies it into savedStats[2]. It then adds levelStats[6], 100 per levelStats[0] and a flat 500 to savedStats[6]. The flat part should be 1000, so I only change that constant and leave the per-item terms alone. The HUD still draws progressLevel plus levelStats[6]. After the banking those points show up twice. Rather than clearing levelStats[6], which other screens probably still read, I leave it out of the displayed sum in the phases that follow the banking. Those are probably phases 2 and 11, and I should confirm that against where they are set.

In the update loop, p is taken from player and read immediately. If player is still null, for example during a load or a screen switch, this fails, so I return early next to the guard that already exists. For enemies, touches(p, e) is checked on every frame. While hurtTimer is running the player should not be hit again, so I make the contact check require hurtTimer == 0. This also skips the stomp branch during the timer, which seems acceptable for a short window. Tests should check that the saved total grows by 1000 plus the per-item terms, that the HUD number does not jump at level end, that hit points drop only once per contact, and that an update with no player does nothing.